The market showcase cannot show the analyst recommendations section yet. When the server sends a section of type "analyticRecommendations", the showcase should parse it and render it like the other sections. It should appear as a carousel of recommended bonds and shares, opening the selection screen on click and sending the selection's click event. Today the section's delegate is not wired to the market feature's analytics, toggles, sorting or cell container. Its setup also takes its cell out of the container instead of placing it, so nothing would appear even if the section were rendered.

The delegate's `init` calls `history.remove(cellAdapter)` and then `refreshVisibility()`. That detaches the very cell the section is supposed to fill, so the carousel has nowhere to go. The delegate also refers to analytics, comparators, the history container, the composite section base and the feature toggles under names that do not match what the composite market feature builds against. It also uses a card `id` that the carousel item type probably only exposes as `businessId`.

I want to leave the body of the delegate alone, so I point the imports at the market feature's own types and alias them to the names the body already uses. `MarketAnalytics` comes from the market analytics module. `ItemComparator` is used as `ItemPriorityComparator`, the cell container as `HistoryBase`, the awaitable delegate as `CompositeSection`, and `MarketFeatureToggles` as `FeatureToggles`. Renaming throughout the body would touch many more lines for no gain. The comparators there are generic, so I give them an explicit `<Any>`, which `sortedWith` accepts because its parameter is declared as `Comparator<in T>`. For placement, I set the cell only when the container is a `SingleCellGroup`. If it is some other container, nothing is placed, and whether that can happen still needs a look.

Beyond this file, the carousel item needs an `id` drawn from the business id. Analytics needs a recommendation-click entry that forwards to the selection click pair. The toggles need recommendation switches derived from the regular-selections flags. The composite initializer has to bind `SolleVelSection.OldRecommendations` to the "analyticRecommendations" serial name with its renderer. The showcase test should pin that this type parses into that model class, in server order after the CMS bottom section, and that its renderer is registered. A further check worth having is that the cell ends up in the container rather than removed. The empty case must keep building no carousel when both the bond and share lists are empty.